When a variable definition finds the variable already present but still empty, the code is meant to define it. The check misses this case, so the variable is never defined. The translated output should also carry the expression actually used to compute the value, not the text the user typed.

The empty-value check in ItemDefNormal compares variableValue.strValue to "" with ==, which is reference equality in Java. TransXml.VariableValue documents strValue as "" while the variable is undefined. A string built at runtime will usually fail that comparison even when it is empty, so defineVariable is probably skipped for elements that exist but have no value yet. I am switching to equals(""). Because strError is null on this path, strValue should be non-null here, but that is worth confirming in getVariable.

Both output branches, the mode-specific prefix and DEFAULT_EXPR_PRE, currently append strExpression, the raw input. VariableValue already carries strExpr, which is the expression with referenced values filled in, so I will append that in both places. A test should cover an undefined variable being defined on first use, and should check that a definition whose expression refers to other variables outputs the expression with their values substituted.